The location listeners store their fragment in a field named outerFragment. The name suggests these are inner or anonymous classes, but they are ordinary package-level classes. One request callback calls the same listener parent, and an ad click handler holds outerCallback. This makes every access path read inconsistently across the order, goods, ad and nearby-item code. I want one plain naming scheme, fragment, listener and callback, used everywhere, with no change in behaviour.

In OrderRequestCallback, every access goes through listener.outerFragment: parseOrders, the orders list, the adapter, and the listView calls r(), n(), p() and o(). The logic is simple. A reload (empty startId) clears the list, adds any non-null result, and calls n() once the list holds 20 or more orders. An appended page adds results, or calls p() when the result is null, and then calls o(). None of that should change. The only problem is the field name. It comes from OrderLocationListener, which names it outerFragment even though the class stands on its own, so I rename it there to fragment. Then this callback has to follow, and NearbyLocationListener gets the same rename, along with the classes that reach through the other listeners' fields: GoodsRequestCallBack, AdRequestCallBack, and InactiveItemRequestCallback, whose own field parent becomes listener to match the others. AdItemClickListener's outerCallback becomes callback for the same reason.

I could add accessor methods instead of renaming the fields. That would add indirection and still leave the misleading name in place, so a straight rename is cleaner. Because the fields are package-private, the compiler will point to any dereference I miss. Other listener classes that are probably also affected still need a check. There is no behavioural edge case here. A test or a quick manual check should confirm that reload, paging with a null result, and the 20-item threshold for n() behave exactly as before.